The event registration form test checks that tapping the "Yes" answer records "1" in the submitted expansion list. It never checks what the user sees. A broken radio selection indicator could go unnoticed. The test should also confirm that the chosen answer shows its filled dot and the unchosen one does not.

In EventScreensTest the form test opens EventRegistrationActivity, taps the first answer through the answer helper, and asserts on data.submitData and getRegisterEnabled. That covers the data model only. The radio's visual state is untested, so a regression where every dot stays hidden, or every dot shows, would still pass. The answer helper reaches the label view by walking child indices. The radio sits beside the label under the same parent, and its dot is probably that radio group's second child.

I'll add a small private helper that starts from a label, goes up to its parent, takes child 0 as the radio, and takes that radio's child 1 as the dot. Starting from the label reuses the existing answer navigation instead of duplicating it. Right after the tap, I'll assert with isShown(), not getVisibility(), so that hidden ancestors count. The dot for answer 0 should be shown and the dot for answer 1 should not. Checking both answers pins down exclusivity as well as selection.